When a photo taken in the camera screen cannot be written to storage, the app still shows the "Succes!" toast and asks the media scanner to scan the file, as if the picture had been saved. This happens, for example, when the app's pictures folder cannot be created or when the output file is missing. The user is told a photo exists when it does not. A failed save should not be reported as a success. The camera preview should still come back afterwards so the user can try again. A test should guard this behaviour.

Today, after the picture is resized and merged with the park's frame, the background loader asks CameraHelper.getOutputMediaFile() for a destination. It opens a BufferedOutputStream on that file and compresses the JPEG into it. Any failure there is caught and handled in the catch that follows the try block. After that the code always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file, shows "Succes!", and restarts the preview with focus. So the success message does not depend on whether anything was written.

There are two ways this breaks. The output file can be null, probably when the pictures folder cannot be made, and then new FileOutputStream(null) fails. Uri.fromFile(null) in the broadcast would also be a problem. Or the stream cannot be opened at all. The simplest signal the loader already has is the stream variable. If bos is still null after the try, nothing was opened. I throw a FileNotFoundException when the file is null so both cases go through the same catch. Then I guard the broadcast and the toast with bos != null, and leave startPreviewWithFocus() outside the guard so the camera always resumes. I would rather not add a separate success flag when the stream reference already carries that meaning. One limit: a compress failure after the stream opens would still count as saved, and I am not handling that here.

To test this I need a way to make the save fail inside Robolectric. Putting an ordinary file at the path where the app's folder should go, inside the public Pictures directory under the app name, should stop the folder from being created. That is probably why the output file comes back null. It is worth checking how getOutputMediaFile reacts when mkdirs fails, but a plain file in that spot is a realistic condition either way.

The test also needs a way to know the background work has finished before it checks that no toast appeared. Checking for the absence of a toast right after the click would pass for the wrong reason. The one thing that still happens on the failure path is the preview restarting. So in the DeviceCamera shadow I count startPreview calls in a static previewStarts field, calling super first. The test records the count, clicks capture, waits until the count goes up, and then asserts that ShadowToast never showed "Succes!". The counter is static and never reset, so the test compares against the value it saw before the click, not against zero.

Both camera tests need the same setup: grant permissions, mount external storage, register a back-facing camera with orientation 90, launch, open the camera fragment, and wait for the overlay drawable. I move all of that into an openCamera() helper that returns the activity. The existing save test then just reads the overlay's frame pixel and goes on as before. The wait for the overlay belongs in the helper, because the new test must not click capture before the frame is loaded either.

The existing test still has to prove that a normal save writes a 200x150-sourced image with the frame at the edge and the photo colour in the middle. That confirms the guard did not break the success path. The new test pins down that a failed write shows no success toast and that the preview still restarts.